Callers of BottomDialogsHelper.showErrorCauseDialogSnackBar have to pass all three click listeners, even when they only care about the retry action. They also pass names the function does not declare, such as onRetry and primaryActionListener. Callers should be able to supply only the listener they need, by its real parameter name.

Both overloads of showErrorCauseDialogSnackBar, the one for NetworkResult and the one for NetworkResultNew, take onClickListener, onClickListenerUpdate and onDialogDismissListener as required nullable parameters. Callers that want only a retry action still have to spell out the other two as null. Some call sites tried to skip that by using named arguments: MainCarsActivity uses onRetry and WalletFragment uses primaryActionListener. Neither name exists on the function, so those calls cannot resolve. The retry handler belongs to onClickListenerUpdate.

I'm giving all three listeners a default of null in both overloads. The function already accepts null for each one, so behaviour does not change for callers that pass them explicitly. I'm keeping the existing parameter names rather than adding an onRetry alias, and renaming the call sites to onClickListenerUpdate instead. I'll also search the rest of the project for other stale named arguments.

The null result or null activity guard stays as it is. A test should check two things: a call that sets only onClickListenerUpdate attaches that listener, and the defaults leave the other actions unset.